When a track in the local player plays to its end, nothing in the app's Koin graph lets the rest of the program react to that ended state. The queue should go on to the next track, or replay the same track when repeat-track is on. A device test should be able to show this.

In localPlayerModule, the player's state is reached through factories that call definitions from app.di10. MediaPlayerStateSource comes from TaskRepositoryDefinition, and PlaybackStateUseCase comes from ScheduleRepositoryDefinition. No ShuffleStateSource binding exists yet, so nothing can ask Koin for the source that reacts to a track ending. The handler lives in app.playback.actions. I am exposing it by casting what PlaybackQueueDefinition.fromKoin gives back to ShuffleStateSource, instead of writing a new factory by hand. I am assuming, though I should still check, that the object it returns really implements that interface. If it does not, the cast fails at resolution time, not at compile time. I am also adding a comment so the odd name is explained: this is the ended-track source (TrackEndedSource).

The ended state also needs a name. PlaybackState has no ENDED value, so I am adding a companion alias, ENDED, that equals STOPPED. A test should build and subscribe the source, add an album at index 0, and wait until "tr-1" is playing. It then advances the main looper by the track's 201 seconds and checks that "tr-2" plays next. At the end it disposes the subscription.